The unmarshal methods in the JiBX binding access classes cast the result of each class's JiBX_binding_newinstance_1_0 factory to the type that factory already returns. This adds noise and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In unmarshal, FindItemsRequest typedObj is set in one of two ways. When obj is null, it takes the result of FindItemsRequest.JiBX_binding_newinstance_1_0. Otherwise it takes obj cast to FindItemsRequest. The factory result is cast to FindItemsRequest even though the task says the factory already returns that type. So the cast is redundant, and removing it changes nothing at runtime. I keep the cast on obj, because obj is declared as Object. That cast is also what makes an argument of the wrong type fail. The casts on the factory's own arguments, the null and the UnmarshallingContext, stay as they are.

The same pattern shows up in many sibling access classes, such as the FindOrder, CreateOrder, GetBillOptions, UpdateRC, GetFolio and CalculateOrder ones. Each of those needs the same cleanup. I should check that every factory really is declared with its own class as the return type, so that each file still compiles. A test only needs to confirm that unmarshalling with a null obj still returns a fresh instance, and that passing an existing object still fills that object in place.